When a media session is torn down while its background thread is still starting up, the connection can outlive the close request. If closeConnect runs before the thread has created its socket, the thread goes on to connect and log in to the device anyway, leaving a stray stream open. Closing a client should reliably stop it whether or not connecting has begun.

Right now run() creates a new Socket, assigns it to the field, and connects. closeConnect() only clears the isConnect and isLogined flags and closes socket if it is non-null. If the close lands before the assignment, socket is still null, so nothing is closed. The thread then builds a fresh socket, connects, sets isConnect, and logs in. Because there is no ordering between the two threads, the close is simply lost. Setting the flags alone does not help, since run() sets them to true again afterwards.

I'll make the close sticky by recording it in a closed flag and guarding both places with a dedicated lock object. run() creates the Socket locally. Under the lock it checks closed, returning early if it is set, and only then publishes the socket to the field. The connect itself stays outside the lock, so a close that arrives during the up-to-5000 ms connect can still close the published socket and make connect throw. closeConnect sets closed and closes the socket, both under the same lock. I use a lock rather than just making socket volatile because the check-then-publish has to be atomic with the close. An open question is whether an early return should still notify proxy with some state, since callBack(slot, 1) has already fired. A test should call closeConnect before run starts and confirm no connection is attempted. It should also close during connect and confirm the thread exits.